MultipleImageView, which draws a row of images loaded from URLs, is hard to read and maintain. Parameters have meaningless names like i, i2, f2 and f3. Styled attributes are read by bare indices 0, 1 and 2, and the measure mode is written as the literal 1073741824. Some locals only alias fields. A reader cannot tell which attribute is the width, height or spacing, or what the measure spec means, without working it out. I want the class to read clearly and say what it means, with layout, drawing, attribute defaults and image loading behaving exactly as they do now.

The class works, but almost nothing in it explains itself. The constructor takes an int called i that is really defStyleAttr. The styled attributes go into a variable named obtainStyledAttributes and are read with getDimension(2, …), getDimension(0, …) and getDimension(1, …), so a reader has to guess that those are item width, item height and spacing. onMeasure takes (int i, int i2) and builds an exact width spec with the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. onDraw tracks its x position in f2 and keeps a second alias, rect2, for the same bounds Rect that rect already refers to. setImageView copies itemHeight into f2 only to test it and pass it on. The ImageRequest constructor takes i, list, loadCallback, f2 and f3. I want to fix all of this without changing behaviour.

The plan is to rename things where they are declared. Parameters and locals get names that match what they hold: defStyleAttr, typedArray, widthMeasureSpec and heightMeasureSpec, left, requestId, loaded and task. The ImageRequest constructor parameters take the names of the fields they fill. For the magic numbers I use named constants, not comments. The measure mode becomes View.MeasureSpec.EXACTLY. The attribute indices become Styleable.MultipleImageView_itemWidth, _itemHeight and _itemSpacing. I prefer this to leaving the literals with a comment, because the attribute order is defined in the styleable declaration and can change there. I need to confirm those index constants exist and resolve to 2, 0 and 1 respectively, or the width and height would silently swap. Alphabetical ordering of itemHeight, itemSpacing and itemWidth would give exactly those values, but I will check rather than assume.

The aliases come out. In onDraw, rect and rect2 are the same object, this.bounds, so I can set right and bottom and call setBounds through rect. The order of steps has to stay the same. left advances by the intrinsic width before right is set, and by the spacing after setBounds, so the first image still starts at 0 and the next at width plus spacing. Null drawables are still skipped without moving left. In setImageView, dropping f2 and reading this.itemHeight directly is only equivalent if nothing reassigns itemHeight between the guard and the ImageRequest construction. I will check the lines in between, where drawables are cleared and any earlier task is handled, before relying on it.

Some behaviour must stay as it is. The defaults stay 0 for width and height and 10 for spacing, and a zero width or height still makes setImageView return early. The request counter still increments before use, so a live id is never 0. onSuccess still assigns the loaded list and calls requestLayout, and onFail still only logs. When drawables is null, measure still passes the parent's width spec straight through.

The same cleanup fits the sibling views. PlaceHolderStatusBar has the same (int i, int i2) onMeasure and the same 1073741824 literal. ChoiceItemView has an int constructor parameter named i, float f2 setters, a needless (AttributeSet) null cast, redundant TextView casts on findViewById, and a textView alias in each setCharState case. I will handle those the same way so the views read consistently.

Since this is a pure refactor, the tests should pin down behaviour. Measuring with three loaded drawables at itemWidth 40 and spacing 10 should give an exact width of 140. Measuring with drawables null should honour the parent spec. Drawing two 40px images at 10px spacing should place their left edges at 0 and 50. An image 60 tall in a view 100 tall should get top 20 and bottom 80. A view inflated with distinct width, height and spacing attributes should report each value in the right field, which guards the index mapping.